When a night train bed offer's flexibility options carry a remark, the night train offer picker doesn't count that as a reason to show the remarks text, so the explanation is missing. The flexibility step should report it the way the regular flexibility picker does, so travellers see why an option is marked.

Today NightTrainFlexibilityPicker only reports whether the user is editing, through isEditing. Nothing tells the parent NightTrainOfferPicker that the flexibility options currently on screen include one with the remark sign. The parent already combines a guillotine window reported by the comfort picker with one from the flexibility picker, the same rule as the seat branch. The night train flexibility branch just never feeds its part in. I'll add an isGuillotineWindow MutableState parameter, defaulting to a local remembered false the way isEditing does, and have the parent pass nightTrainFlexibilityHasGuillotineWindow.

The value should follow FlexibilityPicker's rule. It is true only while the options list is actually visible, meaning state.shouldShowPicker() holds and either nothing is selected yet or the user is editing, and at least one offer in flexibilityOptions has hasRemark. If flexibilityOptions is null, I treat it as empty so the value stays false. I write the state on every recomposition rather than from an effect, so it clears as soon as a selection collapses the list. A Robolectric test should build a bed offer whose semi flex is mixedFlex with no flexibility selected, and assert that the remarks text is displayed.